Tapping the header of the muted-owner list currently presents a fullscreen ad before muting. It should instead take the user to the premium registration screen, while still muting, so the header works as an upsell. The fragment must also keep compiling against the renamed error-mapper parameter and the `DialogManager` singleton accessor.

Right now `onHeaderClick` does its work only when `activity` is non-null. It calls `ObviLixSdk.loadAndPresentFullscreenAd(a)` and then `viewModel.mute()`. I want to keep that structure: a null activity still does nothing, and `mute()` still follows the UI action. Only the ad call changes, to the navigator in the premium UI package that opens registration with the same activity. I am not adding a new flow in the view model, because the activity guard already gives me the host I need.

Other APIs this file uses are changing alongside this. `showFetchMutedOwnerListError` now takes the named argument `errorMessageView` in place of `logger`. I will keep passing `createLogger()` under that name, but I still need to check that its type fits the new parameter. Other call sites are moving from `.instance` to `getInstance()`, as `FollowingUserRepository` is, so the `DialogManager.instance.show2(dialog)` call becomes `DialogManager.getInstance().show2(dialog)`. A test should check that a header click with an attached activity opens registration and calls `mute()`. It should also check that a fetch error reaches the mapper only while the fragment has a context.